The event log record uses field names that don't match what they hold. The field called "user" actually gets the row's hour, "terminal" gets the user code, and "event" gets the terminal name. The constructor even carries a comment warning about the mismatch. Anyone reading or filling the record, such as the request handler that logs each request, has to remember this mapping, and getting it wrong writes the wrong data into the log. The record's accessors should be named for what they hold: time, user code, profile, terminal, event type and detail. What ends up in the log must stay exactly the same.

Right now the event record stores six values and fills them from an AccLog row. The hour goes into user, codigoAdi goes into terminal, codigoEcu into profile, and the row's terminal goes into event. Then save passes user, terminal, profile, event, eventType and detail, in that order, to insertLogAll. The names are wrong, but the order on both sides is correct, and the comment on the private constructor admits it. The fix is to rename the fields and accessors to time, userCode, profile, terminal, eventType and detail, and delete the comment. I could instead have rewritten the comment or swapped what gets assigned where. The first keeps the trap in place for readers. The second would change which value lands in which log column. Renaming keeps every value in the same position.

The risky case is the name terminal. It now refers to what used to be event, and the old getTerminal/setTerminal held the user code. A caller that isn't updated will still compile and will quietly write the user code where the terminal belongs. So every caller needs checking, and setTerminal in particular. The request handler's logging path already fills the record in this order: time from Util.now(), userCode from the device's user code, profile from its profile code, and terminal from the originator id. It also depends on the device record's renamed getters. Other callers probably exist and still need a look.

A test should build a record through each setter and confirm that save hands insertLogAll time, userCode, profile, terminal, eventType and detail in exactly that order. It should also confirm that loading from an AccLog row puts the hour in time, codigoAdi in userCode, and the row's terminal in terminal.